The forbidden-word matcher is still named SensitiveWordFilter2, a name that says nothing about its role and is easily confused with SensitiveWordFilter. Give it a name that reflects its job, and update every caller, including the chat-topic dialog, without changing behavior.

In ModifyChatTopicDialog, the confirm handler trims the topic text and passes it to SensitiveWordFilter2.findSensitiveWord. A non-empty result shows the topic_is_illegal toast, clears the edit field and sends nothing. The problem is the class name. Many files import both SensitiveWordFilter and SensitiveWordFilter2, and the "2" does not tell a reader which one does the exact-match lookup and which does blocked-word detection or URL masking. Renaming the class to ForbidWordFilter makes its purpose clear. A thin alias or a deprecated wrapper would only keep both names alive.

This is a pure rename. The method names and signatures (findSensitiveWord, clearSensitiveFlags, clearSensitiveFlagsAndNotify, addIgnoredWord, clearWords) stay the same. In this dialog only the import and one call change, and the toast-and-clear flow stays as it is. Every other caller has to move in the same step. That includes the Lucky Match activity, the chat input listener, the messenger service, the private chat room activity and the chat base activity, and possibly others I still need to search for, or the build breaks. The existing checks should still pass unchanged, and a topic containing a listed word should still be rejected.